The click listeners for the photo screen's sort and delete sheet check their captured activity and bottom-sheet dialog for null by calling `h` on a class named `b3_2`. That class sits in an internal package of the Play billing library, and the name says nothing about what it does. Our code should not rely on another library's internal class for a basic null check. The same checks should go through the standard Kotlin runtime helper, so readers see plainly what is checked. Sorting and delete behaviour must stay exactly as it is.

Every branch of `onClick` in `PhotoSheetClickListener` starts the same way. It reads `PhotosActivity.photoList`, then calls `b3_2.h("this$0", photosActivity)` and `b3_2.h("$bottom", bottomSheetDialog)`. Only then does it act on the list. Case 1 hands a non-null list to the delete path. Cases 2, 3, 4 and the default sort with `SortComparator` using 10, 6, 7 and 8. Case 0 also sorts, and skips null or single-item lists. From the call sites, `h` is a guard that takes a label and a value. It probably throws, naming the label, when the value is null. The name gives no clue to this, and its package is an internal one in the billing library.

This is a dependency problem, not a logic bug. A null-check helper reached through `com.google.android.gms.internal.play_billing` ties these listeners to a third-party internal class. That class could move or be renamed when the library updates, and anyone reading the code has to guess what it does. The project already uses the Kotlin standard library, since `CollectionsKt.sortWith` is called right here. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` is the runtime's own check for a named parameter, so I'll switch to that. I won't write a local helper: Intrinsics already covers this, and the wider cleanup uses it in the other listeners and tasks too.

The trap is argument order. `b3_2.h` takes the name first and the value second. `checkNotNullParameter` takes the value first and the name second. If I copy a call and only change the method name, it won't compile, because the second parameter is typed `String`. So every call site has to swap the arguments. I'll keep the labels `"this$0"` and `"$bottom"` exactly as they are, so any failure message names the same thing it does today.

The import changes from `b3_2` to `kotlin.jvm.internal.Intrinsics`. This file uses only `h`, so nothing else in it needs to change. Elsewhere, `PhotosClickListener`, `CastPhotosRunnable`, `ApplyTextClickListener` and `FileLoadTask` make the same kind of calls. Some of them also use `b3_2.g` for expression values, which maps to `checkNotNullExpressionValue`, and `b3_2.J` for index overflow, which maps to `CollectionsKt.throwIndexOverflow`. The `g` calls get the same argument swap. After that, I should search the project for any remaining `b3_2` references before treating the billing-internal import as gone.

On edge cases, the checks stay at the top of each branch, before the list is touched. So the order of operations doesn't change. A null `photoList` is still handled by the existing `!= null` tests and not by these guards. The exception type thrown on a null parameter may differ from what `b3_2.h` throws. That matters only if some caller catches a specific type, which seems unlikely for an activity and a dialog that are captured when the listener is built. It's still worth a quick look.

A test should pin down two things. First, each action index still produces the same result: sorting with comparator 10, 6, 7 or 8, or the delete path for case 1. Null and single-item lists are left alone where the branch checks for that. Second, building the listener with a null activity or null dialog still fails when clicked, and the message contains `this$0` or `$bottom`. That proves the arguments were swapped correctly and the guard still tests the real object.